The country picker's filtering code is hard to read. Parameters and locals in CountryFilter carry generic names like obj, arrayList and filterResults2, so a reader cannot tell the collected search matches from the type-checked item list, or the country-search result from the suggestion-cursor result. The same naming problem shows up in CountryAdapter and CountryViewHolder. I want these renamed to say what they hold, so the filtering paths are easier to review and maintain. Nothing about how the filter behaves should change: same matches, same results, same published list.

CountryFilter switches on mode. In one branch it lowercases each ItemsModel.languageName with the default locale and collects the entries that contain the constraint. An empty constraint hands back allCountries itself, not a copy. The suggestion branch wraps a cursor, or nothing, in a second FilterResults named filterResults2. In publishResults, the result list is narrowed to ItemsModel instances and falls back to EmptyList when it is null. convertResultToString takes a parameter called obj and casts it to Cursor in mode 1. None of this is wrong, but arrayList is reused for two different purposes and obj is both a parameter and a loop variable elsewhere. That makes the code hard to follow.

My plan is a pure rename. The parameter becomes resultValue, which matches Filter's own parameter name. The collected search hits become matches, the suggestion-mode FilterResults becomes suggestionResults, and the type-filtered loop uses items and item. Every rename is local, so callers are unaffected. I am leaving the logic alone on purpose. The empty-constraint branch still returns the shared list instance, the contains check keeps its false flag, and the cursor-null branch still reports count 0 and null values. Restructuring those paths would be a separate change with its own risk.

The same clean-up applies to the neighbours. In CountryAdapter, countryList replaces arrayList in the constructor. The checkNotNullParameter message already says "countryList", and displayedItems still shares that instance. Its local inflate becomes itemView, and findViewById in CountryViewHolder becomes textView. The "inflate(...)" and "findViewById(...)" message strings stay as they are. Existing tests should pass unchanged. Any check worth keeping would pin down three things: filtering returns the same matches, an empty constraint yields allCountries, and a null result publishes an empty list.